TrainSpecialClassTaskProvider extends a base class referred to only by the opaque name `b_2`, so readers cannot tell from the code that it is a node provider for the tree adapter. The superclass should be referred to by its readable library name.

The provider for special-class task content currently imports `com.chad.library.adapter.base.provider.b_2` and extends it. It overrides `itemViewType` to return 5 and is bound with a `LayoutTrainSpecialClassTaskContentBinding`. The `b_2` name says nothing about the role of that class, and the same name also appears in unrelated packages, such as `e7.b_2` for nodes and `me.dkzwm...b_2` for refresh views, so it is easy to confuse them. Other files in the project are being moved to the real names at the same time, for example `BaseNodeProvider`, `BaseNode` and `MultiItemEntity`.

Here I only need to replace the import and the supertype with `BaseNodeProvider`. The Kotlin overrides already use readable property names such as `itemViewType`, so they probably stay as they are. The `e7.BranchNode` import is left alone for now. That name is unclear, so it still needs a look later. A compile of the train module is the real check that the overrides still match the superclass. Beyond that, a test would confirm that the provider still reports view type 5 and calls `taskClick` with the bound bean.